The input screen's mode action button has to keep its current horizontal placement now that the alignment element and related state types around it are being reshaped. The screen should build and look exactly as before: same alignment, same content, same behaviour.

Right now the mode action row in InputScreenContent casts the cached action to u7.Action. It takes the alignment constant z0.b_2.q, typed as z0.g_2, and passes that wrapper object straight into new HorizontalAlignElement before handing everything to k0.u2_2.i. The element is probably being changed to take the value that the alignment carries rather than the alignment object itself. So this call site has to pass alignment.real. Otherwise it stops matching the element, or places the button wrongly.

I could instead give HorizontalAlignElement a second constructor that accepts z0.g_2 and unwraps it. That would leave two entry points that could drift apart, so I'd rather unwrap at each caller. The same reshaping renames textState to query on the secondary action state in TranslationHeaderContent. Any other HorizontalAlignElement call sites still need a look. A test should pin down that the mode action stays horizontally aligned exactly as before and still renders the ComposeContentFunction content for the current mode.